Several fields in the quote editor activity have names that no longer describe what they hold. For example, the font-family adapter is called `adapterFontType2`, and the ad object is called `adManager`. Other names are just as stale. This misleads anyone reading the font dialog or the ad callbacks. The fields should be renamed to say what they are, with no change in behaviour.

The font family dialog puts the activity's `FontAdapter` into its recycler view. On a tap it sets `FontAdapter.selectedPosition` and `StyleConfig.fontIndex`, notifies that same adapter, and calls `deployChanges(true)`. The field it reads is named `adapterFontType2`, which says nothing about its role. The comment warning that `fontStyleArrayList` must match the adapter's rows repeats the vague name. I'm renaming the field to `adapterFontFamily` in the activity. In this dialog I'm updating the `setAdapter` call, the `notifyDataSetChanged` call and the comment. The click logic stays as it is.

Several other activity fields get the same treatment. `adManager` becomes `googleInterstitial`, `showInterstitialAd2` becomes `requestInterstitialAd`, `maxFontSize` becomes `galleryRequestCode` and `activeMode` becomes `storagePermissionRequestCode`. `AdMobLoadCallback` reads `adManager` directly, so it has to change as well. Any other class that touches these fields probably needs a look too. Because these are plain renames, compiling the project is the main check. A test should confirm that tapping a row still updates the selected position and font index and refreshes the same adapter the dialog shows.